The video cut dialog pre-fills the output name with the input file's full name, extension included (for example "clip.mp4"). When no title is set, users should see just the base name ("clip"), both in the name field and in the shared conversion data.

In onViewCreated, when convertPojo's title is null or empty, the code takes File(inputPath).name and finds the last '.'. It then calls fileName.substring(0, index) but throws the result away, and assigns the untrimmed fileName to it.title. So the trimming has no effect. Because the title is written back into the shared convertPojo, the extension probably also leaks into whatever later builds the output name from it. The fix is to assign the trimmed substring to it.title directly. That keeps the existing flow, where the title feeds edtname and the shared object, and avoids adding a separate path.

One edge case needs a look: a file name without a dot makes lastIndexOf return -1, and substring(0, -1) would throw. A test should check three things. An input path like ".../clip.mp4" with a null or empty title should yield "clip" in both it.title and the edtname field. A non-empty title should stay untouched. And a name with several dots should keep everything before the last one.